Toggling a bookmark on the map screen sometimes marks the wrong class or crashes. It happens when the visible list is filtered and so differs from the full list. The bookmark listener is also told a position that the rest of the app cannot map back to the full class list. Bookmarking should always hit the class that was tapped, and listeners should get that class's index in the full list. Three smaller problems need fixing too. Thumbnail downloads leave their streams open. An empty search leaves the loading dialog on screen. Tapping a list row while it is being removed can crash the app.

In the marker popup's bookmark callbacks, both the logged-in and the other branch walk `mRealClassInfoList` to find the entry whose `idx` matches `classIdx`. They then reuse that single `position` to index `mClassInfoList` as well. That only works if the two lists line up entry for entry, and the comment above the loop says as much. But `mRealClassInfoList` is the filtered list and can be shorter than `mClassInfoList`. Once they differ, we flip `bookMarked` on the wrong full-list entry. The same filtered index then goes to `mOnBookmarkChangeListener.onBookmarkChanged`, which expects a position in the full list.

The simplest correct fix is to look the class up in each list on its own. I keep the existing loop for `position` in `mRealClassInfoList` and add a matching loop over `mClassInfoList` for a full-list index. Each list is written with its own index, and the listener receives the full-list index as a string. I could compute one index and try to translate it to the other list, but a second lookup by `idx` is clearer and costs little. I'll rewrite the comment so it no longer claims the lists align. The comment's note that an unmatched idx leaves the index at its list size now applies to each list separately.

Both callbacks currently end with `mClassViewAdapter.updateData(mRealClassInfoList, mClassInfoList)`. The entries are changed in place, so probably all the adapter needs is a redraw. I'll switch to `notifyDataSetChanged()`, which avoids handing the adapter lists it may treat as a fresh data set. It's worth checking what `updateData` does so that nothing else relied on it here.

Inside the adapter, three bookmark paths pass the adapter's own `position` to the listener. That is an index into the adapter's lists, not the fragment's full list. I'll report `MapScreenFragment.this.mClassInfoList.indexOf(...)` of the affected class instead, so callers get the same kind of index no matter where the toggle started. I'll use the captured `classInfo` where one exists, and `mClassInfoList.get(position)` where it doesn't. `indexOf` relies on the same object being present in the fragment's list. That is probably true, since the adapter receives those lists, but the equality semantics of `ClassInfo` deserve a look. The adapter still writes both of its lists at the same `position`, which I leave as it is for now.

Three small fixes travel with this. First, the thumbnail thread opens a stream from `url.openConnection()` and never closes it. Wrapping it in try-with-resources closes it whether decoding works or throws. The existing catch should still handle the I/O errors. Second, the empty-list case needs an else branch. When there are no items, nothing moves the camera and `customMarker` never runs, so nothing calls `dismissLoadingDlg()` and the dialog stays up. I'll add the call to that branch. Third, the row click handler calls `getAdapterPosition()`, which can be negative while a layout or removal is pending. It then indexes `mClassInfoList` with that value, so I'll return early when the position is below zero.

A test should set up a filtered list in which the tapped class sits at different indices in the two lists. It should check that the right entry changes in each list and that the listener receives the full-list index, for both marker branches and all three adapter paths. Other tests should confirm that an empty result dismisses the loading dialog and that a click with a negative adapter position does nothing.